In TaskRgbControlActivity, the local variable `aa` is a meaningless name and reuses the name of an unrelated `Point` in the sibling RGB control activity. One use holds the dial angle computed from a brightness byte. The others are a zero angle used to reset the pointers. Rename these locals so the code says what each value is, with no change in behaviour.

Right now `aa` shows up in three places. In the status parsing code it holds L*360/255, where L is parsed from two hex digits of the payload. That value drives `rotata` and `setPorgress` for either the RGB pointer or the white pointer, depending on `showwaht`. In `initrgbvalue` and `initlampvalue` it is just 0, used to return the pointer to its start. These are different meanings, so I'll use `brightnessAngle` for the first and `resetAngle` for the two resets. I could pass the literal 0 directly in the reset methods, but a named local keeps the form the same across both methods and matches the sibling activity. Nothing semantic should move. The integer division still happens before the float conversion, so the existing comments (L=128 giving 180, L=200 showing 78%) stay correct and I'll leave them as they are.

The same rename has to land in RgbControlActivity so the two activities stay aligned. There, the touch handler's `Point aa` becomes `a`, matching `b` and `c` as passed to `getAngleABC`. Since this is only a rename, no new test is really needed. If there is any coverage, it should check that the angle for a given payload is unchanged, for example 180 at L=128.